When several article listings are edited together and one validity date field is left in the don't-care state, saving still writes that field's value into every listing. This wipes out dates that differed between listings. A don't-care date should leave each listing's own value untouched, while a date the user actually sets should still apply to all listings.

The store routine collects the listings from getListings() and loops over them. For each one it writes valFrom and valTo into the LisData through setLisvfrd and setLisvtod, then sets the change user and change timestamp. The old comment says this overwrite is on purpose, but it ignores the case where the validFrom or validTo field is in don't-care state. That state is probably shown when the selected listings have differing dates, and the user never chose a value for it. So storing anything there destroys real data.

The fix is to check isCurrentlyDontCare() on each of the two fields separately. A date is written only when its own field is not don't-care, so one date can be shared while the other keeps its per-listing values. The lisnlbc and lisdlad updates stay unconditional because every listing is still stored. I also need to rewrite the comment to match.

Tests should cover four cases:
- both fields don't-care, where each listing keeps its own dates;
- only valid-from set, which applies to all listings while their valid-to dates stay;
- the mirrored case, with only valid-to set;
- both set, which overwrites every listing as before.